Call sites still reach the compat helpers through the `CompatExtensions` holder, as in `CompatExtensions.fromHtmlCompat(...)` and `CompatExtensions.getColorCompat(context, ...)`. This reads poorly and clashes with idiomatic Kotlin. The helpers should be usable as extensions on their receiver, and every caller should be moved over. Behaviour, including the bold gallery counter text, must stay exactly the same.

In the photo view holder, the gallery indicator text is set in two places: once in the bind branch that fills in `numMediasOfAd`, and again in `setPaginationText`. Both pass the `getCounter(photoIndexSelected)` string into `CompatExtensions.fromHtmlCompat`. The counter is HTML, which is why a bold "1 / 12" shows. The navigator does the same kind of thing when it builds colors with `CompatExtensions.getColorCompat(context, id)`. The helpers are now being exposed as top-level extension functions in the same package, so the holder object goes away and each call site has to switch. Here that means importing `fromHtmlCompat` directly and calling `getCounter(...).fromHtmlCompat()`. In the navigator it means `context.getColorCompat(R.color...)`.

I'm not keeping a deprecated object façade alongside the extensions. Doing the rename in one pass avoids two parallel APIs. I still need to check every other file that imports `CompatExtensions`, or the build breaks. The logic should carry over one-to-one. It's worth confirming that the new `fromHtmlCompat` still returns the same `Spanned` type, so the TextView assignment is unchanged and the bold markup still renders. A small test on the extension should check that bold tags turn into a span and that the plain text matches, for example "1 / 12".